The test suite's sign-in and user-creation helpers live in a per-package class, HomeUsers, so screens in other packages can't easily share them. Tests such as the gifts test should use one shared, app-wide set of account helpers, so every screen test signs in and seeds users the same way.

Right now the gifts test signs in with HomeUsers.signIn given only a phone number. It looks up its own account with HomeUsers.me and creates the gift giver and receiver with HomeUsers.newUser. Many tests repeat the same pattern: follow, profile, match link, friends, fans, invite, likes and the Me tab. They all rely on that package-local helper. I'm moving them onto a shared TestAccounts class in the root test package, next to AppRunner. It provides signInScreen, which takes a phone and a password (I pass "secret12"), and newUser with the same name-and-number shape. The "me" lookup doesn't need a helper at all: AppRunner.server().store.findByPhone returns the same Store.User directly.

Each test keeps its distinct phone number, so the accounts stay separate. The gift seeding and assertions stay as they are. I also need to check that signInScreen still returns the main Activity, because the Me tab test uses it. Passing tests are the goal; the behaviour being checked should not change.